In the orders list, the "change order" action does nothing, because the branch that handles it is left empty. A user with a booked session needs to be able to move it to another of the healer's free times. This means seeing a calendar where only days with free times can be picked, then a day's times, then confirming one. Today there is no way to reschedule from the orders list.

In OrdersItemHandler the click dispatch handles the other item actions, such as opening ReportOrderDetailsActivity. The change-order case falls through to a comment and does nothing. The screen it should open is a bottom dialog that moves the session. It needs the order as JSON under "k_order_id" and a "k_type" of 0, which means moving rather than paying for a new time first. So I take the Order from the BindingViewHolder, serialize the whole order with JsonUtils and show the dialog through the activity's supportFragmentManager with showNow. I pass the whole order rather than just its id, because the dialog needs the healer and sessionItemPriceId to load free times. Before showing it I check that the manager isn't destroyed and that no fragment already holds the "BuyAgainOrChangeDialogFragment" tag, so a double tap can't stack two dialogs.

Other parts have to change with this. HealerBookingViewModel needs slotsByDay, keyed by the epoch second of each day's local midnight. ClickHandler needs to act as the calendar's intercept listener so it can grey out days that have no slots. The binder mapper needs the time-chip layout. A test should pin down that the bundle carries type 0 and the order JSON, and that a second tap while the dialog is open shows nothing new.